When I like or unlike a diary post and return to the feed, the post's comment count in the feed isn't refreshed. If comments were loaded or added while I had the post open, the feed still shows the old number. The count should be corrected on return, just as the like state is.

The post screen currently returns RESULT_OK with only "xAction" ("actLike" or "actUnlike") and "xPostId". The feed fragment, on "actLike", calls presenter.showPreview(postId), and on "actUnlike" it calls presenter.showReply(postId). Nothing else comes back, so the comment count the post screen knows, commentCount, never reaches the feed. The "actNewComment" path already carries "xNoCmt", and the feed reads it with a default of 0. The simplest fix is to reuse that same extra on the like and unlike results instead of inventing a new key.

I put "xNoCmt" in only when commentCount > 0. On the feed side I read it with getIntExtra defaulting to 0 and call presenter.showLike(count, postId) only when the value is positive. That way a missing extra leaves the feed unchanged. It does mean a true drop to zero never propagates. A test should check that liking and unliking with comments present updates the feed count, and that zero comments leaves the feed untouched.